The UI lambdas return their "no result" value through an unclear alias, E2.n_2.a, rather than Kotlin's Unit singleton. That hides what they return. They should return kotlin.Unit directly, so readers and tools see the standard Kotlin Unit contract.

In HomeScreen, the Q2.f_2 invoke body ends with `return E2.n_2.a`. Many other lambda classes in app.ui do the same, either returning it directly or assigning it to a local `kotlin.Unit unit`. The local type suggests the field holds the Unit value, but the name gives no hint of that. I'd rather return Unit.INSTANCE everywhere. It is the canonical singleton, so callers keep getting the same Unit value, and the intent becomes obvious. Keeping the alias and adding a comment at each use would spread noise without removing the indirection.

For this file the work is small: import kotlin.Unit and swap the return. The composable calls above it stay unchanged. Across the project I have to cover every class that uses the alias, including the ones that store it in a local first, such as TimeRangeRenderer and ActionIcons. After that I should check whether E2.n_2 has any users left. A test should confirm that invoking a lambda returns the same instance as Unit.INSTANCE.